The class holding the launcher overlay state (the settings field, the reactive state field and the candidate package list) has an opaque name, er2. Readers of the stats screen and the context dispatcher cannot tell what it is. It should carry a descriptive name, with the same behaviour at every call site.

Right now the stats composable reads er2.a as settings and iterates er2.d as candidate package names, caching the first one the package manager resolves for the composition, or null if none resolves. It then passes er2.b to x6.i to get a launcher state. ContextDispatcher reads er2.a in its uid-matching branch. The name er2 says nothing about what the class is, so each use needs a trip to its definition. I want to rename the class to LauncherOverlayState and leave its fields alone. A broader cleanup of the field names a, b and d would touch more code than I need to here.

This is a pure rename, so behaviour must not change. The package lookup order, the caching in the composer slot and the overlay-permission read all stay as they are. Every reference across the project has to be updated, including in files I am not editing by hand, so I will search for remaining er2 uses. No new test is needed. Existing tests only need to compile and pass, and any test that references er2 needs the new name.